The home screen's image carousel talks to its handler using bare numbers for message types, scroll states and the delay between auto-advances. A reader has to cross-reference the handler to learn that 1 means "advance", 2 means "pause while dragging" and 4 means "page changed". The carousel should behave exactly as it does now, but read clearly and stay in sync with what the handler defines.

Right now the page listener sends message 4 with the new position on every page selection. On a scroll state of 0 it schedules message 1 after 4000 ms, and on 1 it sends message 2 to pause auto-play. State 2, settling, falls through untouched. The initial kick-off after setCurrentItem(0) also schedules message 1 with a hard-coded 4000L. A comment has to explain that 0 is idle and 1 is dragging, which shows the literals don't speak for themselves. The handler class, ImageHandler, probably already declares named codes for these messages and a delay constant. Using those keeps the sender and receiver from drifting apart if a code or the interval ever changes. For the scroll states, ViewPager already provides SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I use those rather than inventing local names, and the comment can shrink to noting that settling is ignored.

The main risk is a quiet behaviour change. I still need to confirm that ImageHandler's MSG_UPDATE_IMAGE, MSG_KEEP_SILENT and MSG_PAGE_CHANGED match the values its handleMessage switches on, which here are 1, 2 and 4. MSG_DELAY should be 4000 ms so the rotation speed doesn't shift. A test should pin down that going idle schedules the next advance after the same delay, that dragging pauses, and that the page-changed message still carries the selected position.